Two things in the games screen need to work. After switching to basketball and back to football on the bottom bar, the football list should reload with all of its games. Closing the parameters dialog from the main drawer should also bring football back. Both should work even if the options drawer was never opened. Today football appears to depend on state that is only set up through that drawer. Also, a placed bet's championship name should name the country only once, as in "Brasil - Série A".

The football path probably depends on championship state that is filled in when the options drawer is built. Examples are PositionCampeonatoRetorno, where -1 means nothing is re-selected, CampeonatoDataRetorno, and possibly the JogosHorario/JogosPais flags, which must be non-null before Cria_Lista_Jogos runs with certain selections. A user who only taps the bottom bar never builds that drawer. Football then comes back empty or partial, instead of with its full set of games. The same likely holds when the parameters dialog closes and the screen returns to football. My guess is that the championship label is built by prefixing the country to a name that already contains it, so the country appears twice. I still need to confirm that in the code that fills ConfigPartidas.nome_campeonato.

I'd rather make the football reload rebuild what it needs on its own than have the bottom bar and the parameters close handler open or build the drawer as a side effect. Going through the drawer would couple two unrelated screens and keep the hidden ordering dependency. The change itself belongs in MainActivity and whatever builds the championship name. This test file only pins the behaviour down.

The tests should log in as admin and switch to basketball, waiting until Competicao is "B" with one game. Then they switch back to football and expect "F" with three games. A second round goes back to basketball, fires the parameters item on nav_view, presses btnFechar on the latest dialog, and again expects football with three games. The options drawer stays untouched throughout. The existing bet test should also assert that nome_campeonato is exactly "Brasil - Série A". That catches a duplicated country, and it gets a short message so a failure is easy to read.